The "My" tab fragment is hard to read because several names describe the wrong thing. The visitor count for the "谁看了我" row travels through a variable called chatLockNum, though it holds the user-look number, not anything about chat locks. Both network callbacks name their arguments result and msg, which hides which one carries the body they parse. The face-audit status variable has a typo, and the menu click handler carries a cast that seems redundant. Please tidy these names so the code says what it does. The screen must behave exactly as it does today.

The fragment builds its menu in initList from three subtitle strings: the cert status, the remaining private-chat count and the visitor count. getInfo fills them from the user-index response. The visitor string comes from dataBean.getUser_look_num() and becomes, for example, "5人看过". It stays blank when the value is "0". Yet the variable holding it, and the matching initList parameter, are both called chatLockNum. That name suggests a chat-lock figure and sits right next to chatNum. Anyone tracing the "谁看了我" row is likely to misread where its text comes from. I'll rename it to lookNum in both places, to match the getter and the row's meaning.

The two AbsPostJsonStringCb overrides are the next problem. In getInfo the first argument is fed to JsonUtils.parseByGson as a UserInfoResponse. In getServiceUrl the second argument is parsed as a WebServiceResponse, and a comment there notes that this callback delivers the JSON body in its second argument. Calling that second argument msg makes it look like a human-readable message when it is actually the payload. I'll name the parameters json and data in both callbacks so the two overrides read the same way. Whether those names line up with the abstract method's own declaration still needs a look. Only the names change, so the argument each callback parses stays the same, as does the empty check in getServiceUrl.

facAuditStatus is a plain typo for faceAuditStatus. It is the local taken from getUserFace_audit() and switched on to choose certStatus, so renaming it touches only the declaration and the switch. The mapping is untouched: "0" still gives "未认证", and a value outside the handled cases still leaves certStatus empty.

In the click listener, adapter.getItemData(position) is cast to MainChild5Fragment.Menu. If the adapter is declared with Menu as its item type, the cast adds nothing, so I'll drop it. I need to confirm that declaration before removing it, because if the adapter were raw the code would no longer compile. I'm deliberately not changing the routing by display text, the two sex-dependent menu layouts, or the topMenu2/topMenu3 visibility. Those are behaviour, and this change is naming only.

I considered going further, such as renaming getUser_look_num or changing the callback's declared parameter names. Those live in other files and reach beyond this fragment, so I'll keep the edit local. Every renamed identifier is a local variable or parameter, which means nothing outside the file can depend on these names. I still want to search the file for any remaining use of chatLockNum, facAuditStatus, result or msg, so no reference is left dangling.

Since behaviour must stay identical, a test should pin the outputs rather than the names. With sex "1" the menu should have 7 entries and show topMenu2; otherwise it should have 10 entries and show topMenu3. A user_look_num of "5" should give the visitor row the subtitle "5人看过", and "0" should leave it blank. Each face-audit code should still map to the same certStatus text. For getServiceUrl, a non-empty second argument with code 1 should still open ServiceActivity, and an empty one should do nothing.